The withdrawal screen's tip texts colour part of their message orange, but the setSpan calls pass the bare number 34 as the span flag. Nobody reading the code can tell what that means. The calls should state the intended span behaviour by name so they are readable and maintainable, and what the user sees must stay exactly the same.

In GetYingMiBaoUI, two SpannableStringBuilders get a ForegroundColorSpan in orange. The first colours redeemMsg from its first space through the three characters after it. The second colours the first four characters of "T+1日 到账，转出当天仍享收益". Both pass 34 as the flags argument. In android.text.Spanned, 34 is the value of SPAN_EXCLUSIVE_INCLUSIVE. That flag only governs whether text inserted at the span's edges picks up the span. These strings are built once and handed to setText, so nothing is inserted afterwards and the flag has no visible effect here.

I will replace the literal with Spanned.SPAN_EXCLUSIVE_INCLUSIVE and import android.text.Spanned. I keep the same flag rather than switching to SPAN_EXCLUSIVE_EXCLUSIVE, because the goal is readability with no change in behaviour. The existing assumption that redeemMsg contains a space followed by at least three characters still holds. If there is no space, indexOf returns -1 and setSpan would fail, but that issue is separate from this cleanup. A test should check that the orange span covers the same ranges and reports the same flags value as before.